When the harness switches the main screen to the 项目 tab and dumps the view tree, the output includes every tab page the pager keeps alive, not just the visible one. The dump should show only the page actually in view, so it reflects what the user sees.

Right now, after clicking the second child of mRadioGroup_content and settling, I print the whole decor view of main. The mViewPager keeps several tab pages attached as children at once, so the dump mixes the 项目 page with the other tabs' hierarchies. That makes the output misleading as a picture of the current screen.

I want to print only the page whose position equals pager.getCurrentItem(). Child index in the ViewPager does not match adapter position, so I can't just call getChildAt(getCurrentItem()). Instead I walk the children and read the "position" field of each child's layout params through ReflectionHelpers, because that field isn't public. If no child matches, for example because the page hasn't been added yet, nothing is printed. The check to keep is that, after the click, the dump contains the 项目 page's views and none from the other tabs.